The check-in click handler decides which init event to send from two mibeRenData predicates named only f() and d(). That makes the InitDone/InitLoaded/InitNearby priority hard to read and review. The data class's accessors now carry descriptive names. This caller should use them too, with the same behaviour.

When CheckInScreenKt's click handler fires, it reads mibeRenData from the MapScreenState captured by this composition. If f() holds, it sends InitDone. Otherwise, if d() holds, it sends InitLoaded. Otherwise it sends InitNearby. The comment explaining this order names the same opaque methods, so neither the code nor the comment says what state each check means. The mibeRenData accessors are being renamed across the callers: isMibeRen() becomes isWaitingForDriver(), trip and tripDto become currentTrip, and shouldRefresh becomes shouldRefreshMibeRenData. Here f() probably maps to isWaitingForDriver() and d() to isEnRoute().

I am keeping the branch structure and the order exactly as they are and only switching to the named accessors. Restructuring the logic would risk changing which event wins when both predicates hold. I am also updating the comment so it names the new methods. I still need to check that f() and d() really correspond to isWaitingForDriver() and isEnRoute() in the data class, and whether other callers of f() or d() remain. A test should pin down all three outcomes: both true gives InitDone, only en route gives InitLoaded, and neither gives InitNearby.